The helper that resolves a string resource inside composables has an unclear name (`c_2`, method `B`), so call sites don't show that they load localized text. Give it a descriptive name and update every caller across the UI code. Behaviour must stay the same. Readers should be able to tell at a glance that a string resource is being loaded.

In this file, both branches of `ComposeLambda` that show info text get it from `c_2.B(AppResources.infoText, composer)`. One is the `hasError` branch and the other is the available-medical-insurance branch. The call takes a resource id and the composer and returns the text. The result is then styled with `DSTypography` body style. Nothing about the call says it resolves a string, so I want the helper and its method to say what they do. A wrapper or alias would leave two names in use, so a clean rename is better.

The import and both call sites here need updating. So does every other caller. Those include the ones that use the fully qualified `com.bumptech.glide.c_2.B` form, and the overloads without a composer in `GroupSection`, `FlightNumber` and `FlightLegs`. The package stays the same, so only the class and method names change. Group keys and composer arguments stay exactly as they are, so recomposition does not change. A test should confirm that these composables still show the same resolved text, and that the build still has no references to the old name.